The meetings list opened from the dial pad is a dead end. Tapping a meeting does nothing, and there is no way to start a new one. The meeting screen that should open exists, but it does not yet work with the app's own helpers for permissions, tablet detection, email checks, dialogs and meeting creation. I want three things. Tapping a listed meeting should open it read-only. Edit should unlock the fields. Done should save, but refuse an empty title, bad dates or invalid attendee emails. Accounts allowed to add meetings should be able to create one from the list. Without this, users can only look at meeting titles.

The list screen is about to start VMEditActivity through `startEdit`, in VIEW mode for a tapped meeting and in CREATE mode for the add button. So the activity has to build and run against the project's shared helpers. Right now it calls several names the rest of the app probably does not provide in that form. Those are `defaultContext()`, `DeviceUtils.isTablet(this)`, `VirtualMeeting.createEmpty()`, `PermissionUtils.canEditVM`/`canDeleteVM` and `EmailValidator.isValid`. The calls fit the activity's assumptions, not the utilities it actually sits next to.

For the coroutine scope, I plan to build on `coroutineContext` plus the existing `NetworkErrorHandler`. The activity probably already has a context it can reach from `BaseActivity`. Adding a separate default-context helper would only duplicate that. Tablet handling stays the same in spirit: phones are locked to portrait. The question now goes to `DeviceUtils.isTabletMode()`, which takes no activity. Menu visibility keeps its logic. Edit shows only in VIEW mode and only when permitted. Done shows outside VIEW. Delete needs a `virtualMeetingId` plus permission. The permission checks move to `isEditEnabled` and `isDeleteEnabled`, which the list screen's `isAddEnabled` sits beside.

The new attendees presenter is held as the narrow `AttendeesPresenter` type, but `attendeesPresenterBase` must expose the wider base interface. The implementation really is an `AttendeesPresenterBase`, so I cast in the getter. Retyping the field would also work, but the activity elsewhere only needs the narrow type. Retyping would spread the base interface further than it needs to go. The detail side needs no cast, since `DetailPresenter` already extends `DetailPresenterBase`.

The remove-meeting dialog builder passes the builder to its lambda as a parameter, not as the receiver. So the button calls go through `it`. Empty meetings for CREATE come from the companion's `createDefault()`. Reaching it through `VirtualMeeting.Companion()` is an unusual form, and it is unclear why the factory is exposed that way. Still, that is how it is reached. Email validation goes through the `EmailValidator.instance` singleton. `attendeeEmail` is probably nullable, so the message builder uses `toString()` when joining the invalid addresses. That way a null still shows up in the error rather than failing to type-check. One edge case needs a later look: a null email probably fails `isValidEmail` and reads as "null" in the message. That is acceptable for flagging it, but not pretty.

`saveVM` becomes non-null. The view interface and the submit coroutine probably expect a real meeting. Passing a nullable one just pushes the null check somewhere worse. Callers of `saveVM` need checking to confirm they always have a meeting in hand by Done time.

Tests should drive the whole path from the list. They should sign in, create a meeting on the server, and tap its row. Then they should confirm the title field is filled but disabled in view mode. Next, tap Edit, clear the title, and check that Done leaves the screen open. They should also cover wrong dates and bad emails being refused. Finally, a valid edit should close the screen after saving. The add button should be visible only for accounts with add permission, and it should open an empty meeting.